The toggle on the auto-configuration screen is set through a method called `a`, which tells readers nothing. A reader has to open the toggle class to learn that it snaps to the state at once, with no spring and no listener call. The method should have a name that says what it does, so that callers read clearly.

In `AutoActivity` the toggle is set in three places: when a bean is loaded, at the start of `showOpenState`, and in the branch that fills the read-only view from a result that has a saved configuration. Each call uses `toggle.a(...)`. In `ToggleButton`, `a` sets `toggleOn`, moves the spring straight to its current value and invalidates the view. Its doc comment says the listener is not told. That point matters here, because these calls reflect server state, and firing the listener would feed back into the presenter. The name `a` hides that. I am renaming it to `setToggleStateNow`, which states the immediate, no-animation behaviour and matches what the comment already says.

The behaviour stays the same. All three call sites switch to the new name, and nothing else in this activity changes. Other callers of `ToggleButton.a` elsewhere in the project probably exist and still need a search, because the old name stops compiling. A test should check that calling `setToggleStateNow` updates the state without firing the toggle listener and without running the spring.